Building a fleet breaks when it reaches an operating asset of the fleet's model that has no matching model, config, revision or category row. That single asset stops the whole build. Such assets should be left out of the fleet and the build should go on, so that the other assets are still recorded.

In SAFleet's buildFleet, a join query (rs3) looks up each asset's model, config, revision and category rows. The code ignores the result of rs3.next() and reads columns straight away, starting with getLong(1). When the join returns no row, for example because PLUSACATID points at no category, those reads fail and the build aborts. An asset like that cannot be given a correct fleet row anyway. So I check next(): if it is false, I close rs3 and st3 and continue to the next asset. Closing both before the continue matters, because otherwise every skipped asset would leak a statement. I prefer skipping to writing a partial row with nulls, since that would record data we don't have.

For the test, I insert an extra OPERATING asset (3990) with model 3000 and no category columns, next to asset 3000, then rebuild fleet 1. The build should finish, and exactly one open PLUSASAFLEET row for fleet 1 should remain. Afterwards I delete asset 3990 so the later model-change checks run as before.